When the home screen continues a location update, reading the configured location source blocks the calling thread inside a suspend function. This can freeze the caller, likely the main thread. The read should suspend instead, with the same behaviour of deciding whether to use the auto location source.

`LocationUpdateContinuation.invoke` is already a suspend function. After rescheduling exact alarms, it wraps `viewModel.alarmRepository.m() == LocationSource.Auto` in `runBlocking(EmptyCoroutineContext)`. That call parks whatever thread runs the coroutine until the repository read finishes. If this continuation runs in `viewModelScope`, which probably means the main dispatcher, the UI stalls for the whole read. There is also a risk of deadlock if the read ever has to resume on that same thread. The blocking wrapper does nothing useful here because the enclosing function can already suspend.

The fix is to call `m()` directly and compare its result with `LocationSource.Auto`. The comment then says the function suspends rather than blocks. The order stays the same: `rescheduleExactAlarms()` still runs before the source is read. I won't move the read to another dispatcher; `m()` probably already picks its own context, though I should check. After the change, `runBlocking` and `EmptyCoroutineContext` are no longer used, so their imports go. A test should show that `invoke` reads the source without blocking the test dispatcher, and that the auto branch logs "location source is auto" only when the source is `Auto`.